Passing the element returned by getAdaptorParameters back into the DefaultSdAdaptor method that sets adaptor parameters produces a PARAMETERS element nested inside PARAMETERS. A get-then-set round trip should leave the parameter structure unchanged, so callers can read, edit and store parameters without the nesting growing.

Right now the setter empties m_elParams by removing its first child until none are left, then appends nNewParams as a single child. When a caller passes in the element that getAdaptorParameters returned, which is probably itself a PARAMETERS element, that whole wrapper ends up inside our own PARAMETERS. Every round trip adds one more level. I could change getAdaptorParameters to return only the children, but other callers probably depend on getting the wrapper, and that would still break anyone who already holds one. So I'll make the setter accept both forms. If nNewParams has the same local name and namespace URI as m_elParams, I move its children across one at a time. Otherwise I keep appending the element as before.

Edge cases. appendChild moves each node, so the loop drains nNewParams and the caller's element ends up empty. If the source is m_elParams itself, the earlier removal already emptied it, so its children are lost, though nothing loops. getNamespaceURI can return null for elements created without a namespace, so the comparison needs a look before I rely on it. A test should do a get, then a set, then a get, and assert there is a single PARAMETERS level with the same children. It should also check that passing some other element still appends it unchanged.